The result-details screen is hard to read because many of its names are misspelled or say nothing: a field for the launch source, the setup method's name, a bundle variable, a "time" value, a flag that really means "this is a Wi-Fi result", and an array of result lines called just "str". The same kind of naming problem shows up on other screens as well. The names should be corrected so each one says what it holds or does. What the app does must stay exactly the same. Callers that already launch this screen must keep working without changes.

Right now ElaborateActivity's onCreate sets the content view and action bar height, then calls initView and then initEnvent. initEnvent reads the intent's extras into a bundle called sercketXin and reads the "time" long into skip. It uses that value to build the HistoryItem, the Result and the ResultHandler. It then stores the "inteTye" string extra in a field also called inteTye. If that value is "capture", it takes the barcode parcelable from the intent and the copyToClipboard flag from the bundle. Any other value falls through to the history path. Later, handleDecodeInternally splits the display result on newlines into str. For a WIFI result it formats SSID, Security and Password from str[0], str[1] and str[2]. It also carries a boolean isNeedAnalMoreData, copied into a final local named status, which the two copy buttons use to choose between a piece of str and the whole display result.

None of these names describe their contents. "inteTye" and "initEnvent" are misspellings. "sercketXin" means nothing. "skip" actually holds the history timestamp. "isNeedAnalMoreData" is only true in the WIFI case of the switch, so it really answers "is this a Wi-Fi result". "status" is just a copy of that flag. The doc comments repeat the misspelled method name, so the misspelling spreads to them too. This is pure naming debt that makes the code harder to read.

I will rename each one to match what it holds. The field becomes intentType, the method becomes initEvent, the bundle becomes extras, the long becomes timestamp, the array becomes lines, and the flag and its final copy become isWifi and wifi. I am not going to restructure anything, for example by replacing the flag with a direct check on resultHandler.getType() inside the listeners. The goal is that reviewers can confirm the behavior is unchanged just by reading it. A logic change mixed in would weaken that.

The main trap is the intent extra key. The field gets a proper name, but the string passed to getStringExtra must stay "inteTye". Code elsewhere that starts this activity probably puts the extra under that exact key. Changing it would make getStringExtra return null, so the equals call would throw on every launch. The same applies to "time", "barcode" and "copyToClipboard", which all keep their keys. Another point: lines is read inside the anonymous click listeners, so it has to stay effectively final. It is assigned only once, so renaming it does not change that. The wifi copy remains an explicitly final local for the same reason. The comparison against the string "WIFI" also stays as it is.

The private method rename only touches onCreate and the two doc comments that mention it: the one on handleDecodeInternally and the one on onCreate. The same cleanup continues in other classes. MainFragmentSwitcher's getFragmentByName becomes getFragmentByTag, and showFragmentByTag is updated to call it. TextActivity's InitEvent becomes initEvent, and its beforeTextChanged parameters get meaningful names. There are also local renames in MyCardGenerator, ScanResultActivity and GeneratorsActivity. getFragmentByTag and GeneratorsActivity's status field are public, so any callers in other classes still need checking. So does PermissionUtil's getCommenMaterialParams, which GeneratorsActivity now calls as getCommonMaterialParams. A full build should catch anything missed.

For testing, I want to show that behavior is unchanged. Launching with "inteTye" set to "capture" should still load the passed barcode and the copyToClipboard flag. Any other value should still take the history path. For a Wi-Fi result, the screen should still show the SSID/Security/Password text. The first copy button should still copy line zero and the password button line two. Non-Wi-Fi results should still copy the full display result. A compile of the whole project confirms every renamed public member was updated.